The today-agenda calendar screen no longer builds against the current network layer and utilities. The agenda request methods (getTodayAgendaListGroupDay, getTodayAgendaListGroupDay2, getTodayAgendaList) now take differently named parameters. The day-list request model also now uses page and status instead of offset and type. QuickClickUtils now belongs to the app's own utils package rather than the mvvmhabit library. The screen needs to compile and keep loading the month markers, the selected-day agenda and the 50-item list as before, with the month and year labels still reading "N月" and "N年".

This activity calls three agenda methods on AppNetutil().request() with the named arguments header and body. For the day list it builds GetTodayAgendaListRequestModel with limit, offset and type. It also imports QuickClickUtils from me.goldze.mvvmhabit.utils. The API interface and the request model have been reshaped around it, so the named arguments no longer resolve. The request now takes authorization plus a per-endpoint name: getTodayAgendaListGroupDayRequstModel, getTodayAgendaListGroupDay2RequstModel or getTodayAgendaListRequest. Note that the second is spelled "Requst", while the model class is GetTodayAgendaListGroupDay2RequestModel. The helper's package moved too, and another screen in the same set switches to com.renvezo.dietitian.utils.QuickClickUtils in the same way.

I'm keeping the named-argument style and only renaming the arguments, not switching to positional calls. Named arguments keep the authorization header and the body from being silently swapped if the interface order changes again. The argument names have to match the interface spelling exactly, typo included, or the build fails. That is worth checking against the interface before finishing.

For getDayList I'm mapping offset to page and type to status, keeping the values limit "50", page "0" and status "3". I'm assuming "0" still means the first page under the new field name and that status 3 means what type 3 did. The backend contract probably decides that, so it still needs a look. If page is 1-based, the first page would be skipped.

The month and year listeners currently write "$month月" and "$year年". I'm bracing them as ${month} and ${year}. The braces are needed, because without them Kotlin reads the CJK character as part of the identifier. A quick check should pin down a few things. The screen builds. The month-change listener shows the month number followed by 月, and the year listener shows the year followed by 年. Selecting a day still sends the expected authorization header and body to each endpoint. The day list requests limit 50, page 0 and status 3.